The logger in this app is out of step with how the rest of the code calls it. Call sites reach its methods through the class itself, not through its single instance. They pass any Throwable to the error method, not only an Exception. They also use forms the logger does not offer, such as an error call with only a message, or a tag passed before the message. The build fails until the logger accepts every one of these calls.

AppLogger is a final class with a public INSTANCE field. Every method on it is an instance method with an empty body. Callers that write AppLogger.logInfo(...) therefore do not compile, and that is probably true of Kotlin code as well, since it cannot call a Java instance method through the class name. logError takes only an Exception, so a caught Throwable or Error will not fit it. Callers also use forms that the class does not have: logError and logErrorWithTag without an exception, (tag, message) versions of info, warning and verbose, plain log and lPrint calls, and a debug-with-tag call. Companion files are being made static in the same way: ErrorReporter's methods and AppUtils at its call sites, while AppPreferences calls AppLogger.logInfo directly.

I could rewrite every caller to go through INSTANCE. Making the methods static and adding the missing overloads changes one file and leaves the callers alone, so I prefer it. I keep INSTANCE. Any Kotlin code that still calls through the instance needs a look, because Kotlin will not call a Java static through an instance. Widening logError to Throwable still accepts the existing calls that pass an Exception. The overloads differ in arity, so the single-argument and two-argument calls do not clash. There is one trap: the new (tag, message) forms put the tag first, while the *WithTag forms put the message first. logErrorWithTag still takes an Exception, not a Throwable. The bodies stay empty. A test should call each form statically from both Java and Kotlin, and pass an Error that is not an Exception to logError.